Sign template data can't be serialized as a whole. SignTemplateData is declared Serializable, but its nested limit, canvas and SVG-map objects and the canvas frame items are not. Writing a template, for example to pass it in an Intent or save it in a Bundle, fails at runtime. Every object the template holds needs to survive Java serialization.

SignTemplateData already implements Serializable, but the nested static classes SignLimit, SignCanvas and SvgMap don't. SignFrameItem, which the canvas holds as its frame objects, is only Cloneable. Java serialization walks the whole object graph, so any template carrying a limit, canvas or SVG map probably hits a NotSerializableException the moment it is written out. The outer class's declaration is effectively a promise its members can't keep.

The fix is to mark each member class Serializable. SignFrameItem needs it too, along with its own java.io.Serializable import. Switching to Parcelable would mean hand-written boilerplate alongside the Gson annotations, and marking fields transient would silently drop data, so neither fits. I still need to check the remaining field types, such as the background and any lists or enums, to make sure they are serializable as well. A serialVersionUID is worth considering if these objects are ever persisted rather than only passed in memory. A test should round-trip a fully populated template through ObjectOutputStream and ObjectInputStream and confirm that the limit, canvas, frame items and SVG maps come back intact.